There is no test for opening the profile editor in "limited" mode on a carrier-configured device (SKT sales code, 45005 SIM). A regression in which preferences or menu items that mode shows would go unnoticed. The wanted outcome is test coverage that pins down this carrier-specific limited layout.

The existing tests drive ImsProfileEditor through the ImsTestBase helpers set, open and pref. None of them cover a limited-type intent combined with carrier system properties. The limited view probably picks a reduced, carrier-driven layout when persist.omc.sales_code and gsm.sim.operator.numeric identify SKT on 45005. I need to confirm that in the editor before relying on it. Since the behavior apparently already exists, I only add a test and change no production code.

The test sets both properties, because the carrier choice probably depends on the pair. It then opens profile id "1" with type "limited" and checks four things: the "ipsec" preference is absent, the "limited_category" group is empty, the "name" summary is "VZW_VoLTE" (probably the fixture name for id 1, which I should check), and the options menu has exactly one item. Asserting the counts, not just that something is present, catches extra preferences or menu entries creeping back in.